The accessor on Board that callers use to reach a level's score, moves, goals and tracker is misleadingly named, as if it returned an animator. That confuses readers of the dialog code, the launcher and the tests. It should be named for what it returns, the board's UnitStats, everywhere it is used.

Board exposes its UnitStats object through getAnimator(), which simply returns the field this.animator. The callers all treat it as stats. The dialog builder's stats section and level-end dialog read the score, goals and moves through it. The Android launcher builds its report from it. Board itself uses it internally for collect, combine, the tracker's placed counts, wave count and getTotal. The tests call getScore, getMovesLeft, useMove and markHammerUsed on it. The name suggests an animation helper, so code reading it as stats looks wrong at first glance.

I'll rename the public accessor to getStats() and update every caller in the same step, because leaving a deprecated alias would keep the confusing name alive. I'm leaving the backing field and the local variables named animator alone for now, since renaming them isn't needed for callers and would widen the change. Behaviour is unchanged, so the existing BoardTest, UnitStatsTest and SpecialTilesTest assertions are the check. Any remaining getAnimator() caller in files not yet updated would fail to compile, so a project-wide search still needs a look.